The Ad Manager banner loader is currently named AdMobBannerLoader, even though it loads Ad Manager banners through a publisher ad view. That name is easy to confuse with the real AdMob handler, so the class and its use in AdContainer should be named for Ad Manager.

AdContainer keeps a separate field for each network. adMobHandler is typed AdMobBanner, and adManagerHandler is typed AdMobBannerLoader. In the switch, the case "41350b05-4415-44b2-8e17-b5fe52d1bd6e" lazily creates an AdMobBannerLoader and calls load(this, info, labelConfig). That loader holds a PublisherAdView, so it is the Ad Manager path. Its name says AdMob, and it sits next to the AdMobBanner type, which invites mistakes when someone edits either network.

I am renaming the class to AdManagerBannerLoader and moving its file to match. In AdContainer I only need to update the field type and the constructor call, and the lazy creation and load call stay the same. I am not merging this path into the AdMob handler, because they use different view classes. Other references to AdMobBannerLoader probably exist, for example in tests, proguard rules or reflection, and still need a look. A test should check that this case id creates and reuses an AdManagerBannerLoader and that the build still compiles.